The helpers for applying the app's automated typeface to edit texts are split into several differently named functions, some with "WithDefaults" variants. Call sites are inconsistent and harder to read. InputFieldView and the other views should all use one consistently named helper for edit-text typefaces.

Right now InputFieldView imports setAutomateEditTextTypefaceWithDefaults from app.util and calls it with no arguments on the et_input_field EditText. Elsewhere, ElmerioEditText pulls setAutomateEditTextTypeface and the WithDefaults variant from app.base.util. SignInFragment also mixes setAutomateTypefaceWithDefaults with setAutomateTypeface. The split exists because defaults live in separate wrapper functions instead of default parameters, so every caller has to pick a variant. I am folding these into setAutomateTypefaceForEditText in app.util. Callers that used the defaults variant call it bare, and ElmerioEditText passes typeface = 1 where it previously passed fontWeight = 1.

In this file the change is only the import and the single call site. The surrounding setAutomateTypeface(typeFaceMode = 1) call and the createGradient(radius, color) background stay as they are. The risk is behaviour drift. ElmerioEditText's else-branch used to pass defaultFontSize = 0 and defaultWeight = 1 explicitly and now passes nothing, so the new helper's defaults probably need to match those values. A check should confirm that InputFieldView's edit text still gets the same font as before.